After the transaction password is verified, the survey submit fragment builds a HashMap and throws it away at once, and it keeps an import that exists only for that map. This dead code is part of the compiler and lint warnings across the fragments. It clutters the code and should be gone, with no change in behaviour.

In FinancingSurveySubmitFragment, once verifyTranPwd accepts pwdTxt, the code runs `new HashMap<String, String>()` as a bare statement and then creates FinancingSurveySuccessFragment and passes it to addFragment. The map is never assigned, filled or handed on. Nothing comes back to this fragment, so nothing could read it. It is probably left over from a request map that was never finished. The HashMap constructor has no side effects, so dropping the statement changes nothing. Once the statement is gone, the java.util.HashMap import has no other use in this file and goes too.

I could instead give the map a purpose, such as passing the password to the success fragment. Nothing here asks for that, and it would change what the success fragment receives, so I only delete. This fits the wider sweep that drops unused locals and redundant casts in other fragments. A test only needs to confirm that a valid password still pushes the success fragment and an invalid one does not.